The shop-check test of the business composition screen is flaky. It waits only until "会员折扣" appears and then checks that every composition row is on screen. Each kind of composition arrives in a reply of its own, so the check can run before all of them have loaded. The test should wait until all of today's rows are showing, without racing the replies.

Today the test opens BusinessCompositionActivity and uses AppHost.runUntil to wait for "会员折扣" to show. It then takes one snapshot of AppHost.screenTexts() and asserts that the joined text contains the full expected sequence: member and non-member counts, channel, business, income and discount structure. Because each structure comes back in a separate reply, seeing one label proves nothing about the others. The one-shot contains check can therefore fail depending on timing.

I will build the expected joined string once and move the contains check inside the runUntil condition. That way the test polls with the same 10000 ms limit until the whole sequence is present. The failure message becomes AppHost.describe() instead of the dumped texts. Keeping the contiguous sequence still pins down order and today-only values, such as excluding yesterday's 1000. After the wait, I take a fresh snapshot and still assert that "9999" from the other shop is absent. Waiting on a second label would only shift the race. Other tests are getting similar waiting fixes, such as longer timeouts and dialogSays looking through every shown dialog.